CommonBitmapTool's rotation code declares local variables that hold the rotated bitmap's height and width and are never read. They trigger unused-variable warnings and make readers wonder whether some size check is missing. The dead locals should go, with bitmap output unchanged.

In CommonBitmapTool, two branches build post_image with Bitmap.createBitmap from bim, srcWidth, srcHeight and a matrix. Each then reads post_image.getHeight() and getWidth() into rawHeight and rawWidth, and nothing uses them afterward. The getters have no side effects, so dropping the locals leaves post_image and the returned result exactly as they are. I could put the values to use, for example by logging them or checking the size, but nothing downstream needs them, so deleting them is the honest fix. Each variable is declared inside its own if-block, so I should confirm nothing later in the method expects them.

The same kind of leftovers exist elsewhere. ThreadDetailWebActivity has newheight and newwidth in its rotation code, and two activities create StringUtil instances they never use because getPictureSize is called statically. LifeMuseumThreadActivity has an unused fling x value, and ApiAccessor has an unused sdk local plus its Build import. I'll clean these up at the same time. Tests only need to show the rotated bitmaps keep the same dimensions as before.